The right-hand sliding menu fragment that lists a user's babies is hard to read because several local names say nothing about what they hold. The baby list field is called xList. Each AlertDialog, once built, is held in a variable called builder. In the list-height code, each row's height sits in a variable called s. Across the app, the same kind of naming is being cleaned up in the location, my-baby and mode screens. The wanted outcome is names that describe their contents, with no change to behaviour, so the code is easier to maintain and review.

MainRightFragment keeps the babies it shows in a field named xList. In afterGetInfo, the callback for getBabyInfoListHttp, this same instance is cleared and refilled with the fetched BabyInfo list. It is then passed to myAdapter.setBabyList together with lstBaby, and the adapter is notified. So every fetch fully replaces what is displayed. The name xList hides all of that. I want to rename it to babyList. The comment above the refill names the field too, so it has to change along with it.

In showDialog and showBindBabyDialog, the result of AlertDialog.Builder(...).create() goes into a Dialog variable called builder. That name is misleading, since the object is already the created dialog and no longer the builder. Calling it dialog matches what show() is then called on. The other changed screens, MybabyActivity and ModeListViewHelper, make the same builder-to-dialog rename in their showDialog methods, so the codebase ends up with one convention.

The height code in the adapter has two loops that inflate rows through getView(i, null, listView) and track the tallest one in h. The first loop uses an if/else. The second, which runs over the first 3 items, uses a ternary. Each holds the candidate height in a variable called s, with a floor of 120 when the measured height is 120 or less. I'll rename s to itemHeight in both loops. I'm deliberately not merging the if/else and the ternary into one form, or pulling the repeated 120 into a constant. Either could quietly change behaviour, and this task is only about naming. The comment already says an unmeasured fresh view may report 0, which the floor covers, and that stays true.

Every rename is of a package-private field or a method-local variable. The field xList has package-private access, so before renaming it I should check that nothing else in the package refers to MainRightFragment.xList. If something does, that reference has to change too. The local variables have no such risk. The strings, resource IDs and listener wiring all stay exactly as they are.

Since nothing about behaviour changes, a test should only confirm that nothing changed. Two fetches in a row should still leave the adapter holding exactly the second result, with no leftovers, because the same list instance is cleared and reused. Both dialogs should still appear non-cancelable with their existing buttons. The measured list height should still come out as at least 120 per row, limited to three visible rows in the scrolling branch. In practice, a clean compile plus a quick look at the sliding menu is the main check.